On the line chart in this fragment, the gradient fills under the two lines are swapped. The blue line has a green fade beneath it and the green line has a blue fade. Each line's fill should match its own line color so the chart reads correctly.

The comment in the code says index 0 is `set` (line_blue) and index 1 is `set222` (line_green). Each fill drawable goes to the data set at that index. Right now `drawable00` loads `aibk_fade_green` and goes to index 0 through `setChartFillDrawable(mLineChart, drawable00, 0)`. `drawable11` loads `aibk_fade_blue` and probably goes to index 1. So the blue line gets a green fill and the green line gets a blue fill.

The simplest fix is to swap which resource each variable loads. `drawable00` becomes `aibk_fade_blue` and `drawable11` becomes `aibk_fade_green`. The order of the data sets, the index arguments and the existing comment all stay as they are. I could swap the indices in the `setChartFillDrawable` calls instead. That would leave names ending in 00 and 11 paired with the opposite index, which reads worse. I should confirm that `setChartFillDrawable` really uses the index to pick a data set, and that the order of `dataSets` still matches the comment. A visual check or screenshot test should confirm that each line's fill matches its color.